In the custom-offset branch of the AppLovin banner's margin code, the converted offsets are named `startPoint` and `endPoint`, as if they were two ends of a span. In fact they are the left and top offsets in pixels. Rename them so the code reads accurately. Behaviour should not change.

When `positionCode` is -1, the code converts `horizontalOffset` and `verticalOffset` through `Utils.dip2px`. It only takes each result as `leftMargin` or `topMargin` if the result is at least the current margin, so a negative offset keeps the zero margin. The problem is only in the naming. `startPoint` and `endPoint` suggest a start and end along one axis, but one value is horizontal and the other vertical. That makes the `>=` comparisons harder to read. Names like `leftOffsetPx` and `topOffsetPx` say which margin each value feeds and that it is already in pixels.

The `Banner` class has the same block with `mHorizontalOffset` and `mVerticalOffset`. I am renaming it the same way so the two stay readable side by side. I am not merging them into a shared helper, because that would go beyond a rename. The comparisons, the conversion calls and the else branch stay exactly as they are. Existing tests on margin placement, including that negative offsets leave a zero margin, should pass unchanged.